The shared view-model factory that fragments use is named ViewModelFactory2. The name says nothing about its role, and it reads like a leftover duplicate. Rename it to a descriptive, app-level name and update every fragment and comment that refers to it, with no change in behaviour.

Fragments like LuckyDaysFragment, LunarCalendarFragment, SplashFragment and the research fragments pick a ViewModelStoreOwner first. That is AppStateHolder.storeOwner() when AppStateHolder.instance is set. Each fragment then builds ViewModelFactory2 with a byte page type, for example 6 for the dashboard calendars, and passes it to a ViewModelProvider along with either the owner or the owner's store and extras. The class holds only that pageType and picks models from static component fields. Its name doesn't say that, so I'm renaming it to AppViewModelFactory. I'm keeping the byte constructor and the pageType field as they are, so every call site keeps its page number. This is a pure rename. I'm not reworking the factory into separate per-screen factories.

Every import and constructor call has to switch to the new name, and so does the comment in ConfigHolder about the magic ball component. I still need to search the rest of the project for remaining references. No new test is needed beyond a compile. The existing fragment tests should still resolve the same view models for each page type.